The build-type switches on ApiUrls are called flagOne through flagFive, so nobody can tell which store build or debug setting a check means without tracing it. Give them names that say what they select, without changing any behaviour.

Today the startup code logs a Countly event for each store flag that is set. flagTwo logs the Cafe Bazaar event, flagFour logs Myket, flagThree logs Play and flagFive logs direct. Each check stands alone, and any exception is swallowed. The same opaque flags drive AppInfo.getStoreUrl, the update checks in AppSettings and BaseDrawerActivity.openOtherApp. flagOne gates debug logging and isReleaseMode. The meaning comes only from which string or link sits next to each flag, so it is easy to get wrong.

I'm renaming the flags to bazaarBuild, myketBuild, playBuild, directBuild and debugMode, using the mapping the event strings and store links already imply. I considered a single enum for the build type, but the flags are independent booleans. Here every flag that is set records its own event, which an enum couldn't express without changing behaviour. A plain rename keeps the semantics and default values exactly as they are.

Every reference has to move together. That includes the AppSettings javadoc that lists the flag order, and the comment in UpdateChecker. Other files that read these fields probably need a look too. A test should confirm that each build flag still logs its matching event and returns its matching store URL.